Profile data must be turned into the stored profile entity using the entity's current field names. The entity's fields now match the profile table's columns: active, documents, documentsRequired, gesture, regionLat and regionLon. The mapper still passes the old argument names, so it no longer lines up with the entity. Profile caching depends on it mapping cleanly again.

Right now mapProfileDataToEntity builds ProfileDataEntity with named arguments isDocuments, isDocumentsRequired, gestureImg, isAvailableForPayment, latitude and longitude. The profile table is created with columns active, documents, documentsRequired, gesture, regionLat and regionLon, so the entity's fields have been renamed to match, and these named arguments no longer fit. The fix is a rename on the entity side of each argument. The source values stay the same: profile isDocuments, isDocumentsRequired, gestureImg and isActive, and region lat and lon. I keep the same null handling, with false defaults for the boolean flags and nullable gesture and coordinates. The comment inside the function refers to isAvailableForPayment, so I'm changing it to say active.

username, email, name, hasCard, bonus, regionTitle, regionCode and the vehicle sorting with vehicleTypeComparator stay the same. A null vehicles list still stays null. Other code that reads these entity fields under the old names probably needs the same rename, and I need to check for it. A test should map a ProfileData whose isActive, isDocuments, isDocumentsRequired, gestureImg and region lat/lon are set, and check that each lands in the renamed field. It should also check that a null profile or region gives false flags and null coordinates.